On the settings screen, if a user opens the share sheet, presses back, and opens it again before the slide-down finishes, the sheet misbehaves. The reopened sheet can vanish or lose its "more" button. Tapping "more" can also launch the system share too early. A reopened sheet should behave like a fresh one: it stays up, back closes it, and "more" shares only after that sheet has fully closed.

`ShareSheet.dismiss()` only starts the slide-down. When that animation ends, the view is removed and `isCompleteDismiss` is set. `show()` resets `isShow` and rebuilds the view. It probably leaves `isCompleteDismiss` alone, so a stale `true` from the earlier close can carry over. The "more" path probably waits on that flag before starting the ACTION_SEND chooser, so it could fire while the reshown sheet is still on screen. I also suspect the old animation's end handler, and the `upShareLinearContainer` update listener that reads the `shareLinearContainer` field, act on whichever sheet is current rather than the one they were started for.

The fix is to clear `isCompleteDismiss` on show and have the dismiss end skip its work when the sheet has been shown again. The animator should capture its own container. A reentrancy guard in `SettingActivity` would hide the symptom, but the flag would still be stale. While I'm in the share path, the fallback `startActivity` should tolerate `ActivityNotFoundException`.

I'll add two tests. The first reshows the sheet and checks that `share_img_more` is still present after 500ms. It then checks that back removes the sheet and that a further back finishes the activity. The second taps "more" on the reshown sheet and asserts that nothing starts within about 100ms. It then waits, because an activity should start once the sheet closes.